The services that switch a SwitchingDataSource warm a repository's caches from the next data source before a switch. Today they cannot tell an ordinary repository from a shadow copy that already sits over the next data source. Each repository should be configurable to say whether it wants that warming.

GSARepository today carries plain configuration properties such as debugLevel and pathSeparator, with nothing about switching. SwitchingDataSource hands out its current data source and exposes getNextDataSource. A shadow copy of a repository, such as ContentRepository-shadow, is configured with that next data source as its own. The switching services probably warm caches from the next source before a switch. Warming the shadow that way would only reload what it already reads, so the shadow has to be able to opt out.

I am adding a boolean property, cacheSwitchHot, with an ordinary getter and setter. It defaults to true, so existing repositories behave as they do now. The shadow's configuration should set it to false. The repository does no switching itself and only holds the flag, which keeps the switching logic in the services that do the switching. Those services still need to read the flag, and that needs checking. A test should confirm the default is true and that a shadow repository's configuration reads back false.